The trajectory table shows values in the wrong rows. Once more than one row exists, binding a position writes range, velocity, energy, drop and wind text into whichever row was created last, not into the row being bound. Scrolling or recycling leaves cells blank, stale or mixed up. The cells also read their display units from a different settings source than the table fragment uses for its headers and starting range, so the header units and the cell values can disagree. Each row should show its own point, converted to the same units the rest of the table screen uses.

Today TrajectoryAdapter keeps a single RowBinding field, binding, which onCreateViewHolder overwrites every time it makes a row. onBindViewHolder then looks up the TrajectoryPoint for the position and writes every cell through this.binding. That field always points at the most recently created row, not at the holder passed in. So after the RecyclerView has made a few rows, binding position 0 writes into the last row's text views, and the holder actually being bound keeps whatever it had before. That is the misplaced and stale text users see.

The smallest fix that fits the existing code is to point this.binding at the bound holder's own binding at the top of onBindViewHolder, by casting holder to TrajectoryRowHolder and reading its binding. All the cell writes already go through this.binding with null checks on the binding and each text view, so they then land in the right row without being rewritten. I could instead thread a local RowBinding through every block, which would be cleaner, but it would mean touching each of the eight cell blocks for no difference in behaviour. The field stays public and onCreateViewHolder still sets it, so I update its doc comment to say that binding also re-points it. The cast assumes every holder this adapter sees is a TrajectoryRowHolder, which onCreateViewHolder probably guarantees, but I want to confirm that.

The second problem is the units. The cells convert with UnitSettings.rangeUnit, velocityUnit, energyUnit, lengthUnit and angleUnit. The table fragment and the plot fragment now read app.billing.AmmoSettings, using rangeUnits for the starting distance, so the cells should use the same source: rangeUnits, velocityUnit, energyUnit, lengthUnits and angleUnits. Otherwise a header can say yards while the cell converts to metres. The energy guard moves from EnumChecks.checkNotNull to DisplayUnitUtils.checkNotNullOrThrow, which the table fragment already uses for its own "from" check. The default list moves from EmptyListSingleton.INSTANCE to n_2.j, whose name is unclear. I need to confirm it is an empty immutable list, so that getItemCount is still 0 before a list is assigned.

The conversions stay the same: the range goes from unit 2 to the selected range unit, velocity and length go through CommonUtils, and drop and windage both use the length unit. Energy is still left as is when the unit is 2 and converted for any other value, and the "%.0f" style formatting under Locale.US does not change. A null entry still skips all the text writes and still gets the click listener. With binding now aimed at the right holder, that means a recycled row bound to a null point keeps the previous item's text, and I will flag that separately. The selectedHolder highlighting is not part of this fix, but I should make sure it does not depend on binding meaning "last created".

Other places that still import data.UnitSettings, collections.EmptyListSingleton or util.EnumChecks probably need the same move. The fragments are already switching to the androidx Fragment API and to the app.billing AmmoSettings fields, so this adapter is one of the last to follow.

A test should create an adapter with several points and create at least two holders. It should then bind position 0 to the first holder and check that the first holder's range and drop cells show that point's values while the second holder's cells stay the same. A second test should change AmmoSettings.rangeUnits and lengthUnits and check that the bound cells follow, for example that metres versus yards changes the range text. A third should check that a fresh adapter reports zero items.